The flight-revamp binding classes, starting with the shimmer flight row binding, do not fit the standard AndroidX view binding setup. They rely on a layout and id holder other than the module's generated resource class. Their child lookups go through helpers with unclear names (a_2, ViewBindingUtils, ViewLookup), and the helper differs from file to file. They also do not present themselves as view bindings, so generic code that accepts any binding cannot take them. The goal is for these bindings to behave and type-check like ordinary AndroidX view bindings, with the same inflate and bind behaviour as now.

The shimmer flight row binding holds a ConstraintLayout root. Its inflate helper always inflates with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. For each child (circle, divider, view_1, view_1_1, view_2, view_2_2, view_2_3, view_3, view_3_2, view_4, view_5, view_6) it first stores the id and then looks the view up. It breaks out on the first null, so the error path can report which id was missing. The layout and ids come from FlightRevampResources, and the lookups go through a_2.findChildViewById.

That arrangement is the source of the problem. The ids are not read from the module's R class, so the binding is not tied to the generated resources that the layout XML produces. The lookup helper has an unclear name and is not the AndroidX one, and sibling bindings use yet other helpers (ViewBindingUtils, ViewLookup). The class also implements nothing, so it cannot be passed wherever an androidx.viewbinding.ViewBinding is expected, for example in a generic adapter or a base fragment.

I will switch this class to R.layout and R.id, route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById, and declare the class as implementing ViewBinding. Keeping the other helpers and wrapping them in an interface would leave three lookup paths in place, so I am taking the standard library types rather than writing an adapter. Implementing ViewBinding requires a getRoot returning a View. The class presumably already has a getRoot returning its ConstraintLayout; that is a valid covariant override, but I still need to confirm it is there. The inflate-then-addView pattern, the order of the lookups and the store-id-before-lookup logic all stay exactly as they are. The only change is where the ids come from and which helper resolves them.

This is not a change to one file. The data-binding loading row (FlightReSearchItemLoadingViewBindingImpl) fills sViewsWithIds from the same ids and has to move to R.id as well. While I am there it needs an onFieldChange override that returns false, since no observable fields are registered. The payment-method-bottom shimmer, the past-flight row and the flight-leg binding need the same import, interface and lookup change. The past-flight row uses a fully qualified resource class, so it becomes net.cynetia.flightrevamp.R. I also need to check whether FlightRevampResources and the old helper classes still have any callers once everything has moved.

On edge cases: R.id values are ints just like the old constants, so the missingId bookkeeping and the error message built from the id keep working. ViewBindings.findChildViewById returns null on a miss, just as the null checks here expect. One case stays as it was: a null parent with attachToParent true still throws at addView, which the comments already record.

A test should inflate the shimmer row into a real parent with attachToParent both true and false. It should assert that getRoot returns the inflated ConstraintLayout, and that the root is added to the parent only in the true case. It should assert that every field resolves to the view with the matching R.id. It should bind against a layout missing one child, for example view_2_2, and check that the failure names that id and not an earlier or later one. Finally, a compile-level check that each converted class can be assigned to ViewBinding pins down the type change.